In the password recovery activity, the method that sends the user back to the login page keeps its Intent in a variable called `i1`. The name says nothing about what the Intent is for. We want that local named for its purpose so the method reads clearly, with behaviour unchanged.

Today `goLoginPage` builds an Intent from the "login_phone_email" target and stores it in `i1`. It passes the Intent through `setTargetToSend` and `setPhoneToSend` with `mPhoneView`, adds `FLAG_ACTIVITY_REORDER_TO_FRONT`, starts the activity, then calls `finish`. Nothing is broken. The only issue is that `i1` looks like an auto-generated placeholder, so a reader has to trace it to learn it is the login navigation Intent. Naming it `loginIntent` makes that obvious at a glance.

I'm keeping this to a local rename inside the one method. Pulling the steps into a shared helper, or touching how other navigation methods in this class name their Intents, would be a larger change than wanted. Because the variable is local, nothing outside the method can depend on its name. The call order, the target string, the flag and the `finish` call all stay exactly as they are. No test needs to change, and a build confirming it compiles is enough.